The migration helper's method for adding several columns to a table is named `executeColumn`. That name doesn't say what it does, so migration steps like the relevancy migration are harder to read. The method should have a name that plainly describes adding a batch of columns, and every caller should use that name.

In each of the three places where the relevancy migration builds a list of AddColumnOp entries, for RELEVANCY_TAG, RELEVANCY_TAG_OPTION and NEWS_RELEVANCY, it passes the db and the list to migrationHelper.executeColumn. Nothing about "executeColumn" tells a reader that it adds columns, and the singular form hides that it takes a whole list. I want to rename it to addColumns. That matches the AddColumnOp type it takes and reads naturally at the call site. Keeping the old name as a deprecated alias is an option, but it is an internal helper, so a clean rename is simpler.

The rename has to happen in the helper class itself and in every other migration step that calls executeColumn. Those other callers still need to be found, probably with a project-wide search, so the build doesn't break. Behaviour must not change: the same ops list is passed in the same order. A test only needs to confirm that the migration still adds the expected columns. Existing migration tests, if any, should cover that.